Deleting an interested driver through the DAO does nothing useful. The method that is meant to remove one driver record inserts it instead, so the record stays in the table and may be written again. Callers that dismiss or clean up a single interested driver end up with stale rows. That delete method should remove the matching `FMInterestedDriver` row, matched by its guid.

The DAO has an update adapter and an insertion adapter, plus a prepared statement for `DeleteAllByRequest`. There is no adapter for deleting a single entity. The method around line 127 opens a transaction and calls `__insertionAdapterOfFMInterestedDriver.insert(interestedDriver)`. Its surrounding context and the intent I'm fixing point to a single-entity delete, so what it does is an insert. That is the bug: the wrong adapter is wired to a delete operation. The update method in the class uses an `EntityDeletionOrUpdateAdapter`, while the other delete method uses a `SharedSQLiteStatement`, so the natural fix is a dedicated `EntityDeletionOrUpdateAdapter<FMInterestedDriver>` whose query is "DELETE FROM `FMInterestedDriver` WHERE `guid` = ?". It binds the guid, or null when `getGuid()` returns null, and the method calls `handle` on it. A raw query or `SharedSQLiteStatement` would also work, but the entity adapter matches how the update path is already built and keeps binding consistent.

There is one edge case. A driver with a null guid binds null, and since `guid = NULL` is never true, no row is deleted. That is acceptable for an unsaved entity. The transaction wrapping stays the same. A test should insert a driver, call the delete method, and assert the row is gone while other rows, including ones for the same request, remain. A second test should check that deleting an unknown guid changes nothing.